Our fragments, MuteVideoFragment among them, override opaque hooks named v1 and A1, which the base classes call from the real lifecycle callbacks. The code is hard to read and hard to keep correct. Each fragment should override the standard Fragment lifecycle methods directly, and the bridge layer should go.

MuteVideoFragment builds its presenter through viewModelFactory in v1 and clears binding in A1. Each calls its super hook. Those hooks exist only because a base class forwards onCreate and onDestroyView to them. BaseDialogFragment is losing that bridge, and EditVideoFragment's chain probably depends on it or a sibling base. So I override onCreate and onDestroyView directly, calling super.onCreate before creating viewModel, and nulling binding before super.onDestroyView. Keeping the hooks with clearer names would still leave an extra layer every subclass has to learn.

Ordering is the edge case to watch. The old bridge ran super.onDestroyView before the hook, and subclasses now choose their own order, so I still need to check what EditVideoFragment does. Every subclass and base must move together. A missed one fails to compile on its @Override. A test should confirm that viewModel exists after onCreate and that binding is null after onDestroyView, including across recreation.